After the refund-goods images finish uploading, the upload thread calls back into the activity through a method named `updateCity`. That name says nothing about what the call does. The follow-up step is to submit the return logistics, and the callback should be named for that so the upload flow is easy to follow.

In `RefundGoodsSelectImageUploadThread`, the upload result is parsed as JSON and `execSuccess` is read. Only when it is true does the thread deserialize a `SearchResourceUploadResult`, append its `getRetData()` list to `activity.uploadList`, and call `activity.updateCity()`. On failure, nothing happens. The same misleading `updateCity` and `updateDistrict` names also show up as list callbacks in `ReceiverQuoteActivity`. Those are being renamed to `onRefresh` and `onLoadMore` at the same time. A generic name shared across unrelated screens is what makes this call site confusing.

I'll call the activity method `updateReturnLogistics` and update the comment so the failure path is described as "return logistics not submitted". The control flow stays exactly the same. The refund activity's method declaration has to be renamed to match, and I still need to check for any other callers. A test should confirm that a successful result adds the items and submits once. It should also confirm that `execSuccess` false or a non-200 status leaves `uploadList` unchanged with no submission.